When a push notification's payload fails to parse, the notification currently shows empty text. Users should instead see the raw message body in their chosen language: the Arabic part when the saved locale is Arabic, otherwise the first part.

Right now, in the catch block of the message handling in MyFirebaseMessagingService, any parse exception sets notificationData to an empty string and clears cacheMessage. The notification then shows the default title with no body, which tells the user nothing. The comment says IPNCache may already hold the parsed message, so the data may exist, but nothing reaches the visible notification. I want the fallback to show messageBody. The comment "split as above" suggests the happy path already splits on "|" by locale. So I repeat the same logic here: check the "Saved Locale" key in DatabaseManager, take index 1 for "ar" and index 0 otherwise. I keep cacheMessage null so the default title and empty type stay as they are.

Edge cases: a body with no "|" is shown as-is. A body ending in "|" gives an empty second part. In Kotlin, split leaves a trailing empty element, so index 1 exists and is blank. I could pull the split into a shared helper, but I am keeping this change small. A test should check three cases: a body with no "|", Arabic versus other locales with a "|" present, and that cacheMessage is still null.